On the IR remote tab, tapping the add button when storage permission has not been granted does not handle the request well. Users should first see a confirmation popup explaining why storage is needed. If they cancel, a toast "请打开存储权限" should tell them to enable storage. If they confirm, the system permission request should follow. Once permission is granted, the add popup should open straight away, so the user does not have to tap add a second time.

Today tapping iv_add on the remote tab in MainActivity probably either opens the add popup regardless of storage permission or asks for permission with no context first. It also probably does nothing once the grant arrives. The flow I want puts a dialog before the system prompt. Its "取消" button ends in the toast "请打开存储权限". Its "确定" button requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then onRequestPermissionsResult, when all results are granted, shows the same popup window the add button normally opens. I am routing the permission request through the activity rather than a fragment because the test drives main.onRequestPermissionsResult directly. The handler code still needs a look to make sure the request code matches. A denied result should not show the popup. Tapping add again after cancelling must show the dialog again, not a stale state.

The test should deny both storage permissions and open the remote tab. It taps add and cancels, then asserts the toast text. It taps add again and confirms. It then grants exactly the permissions from getLastRequestedPermission and feeds back a result of two zeros. Finally it asserts that the latest popup window is showing. To tap dialog buttons by their text I will add a small tap helper that uses Screens.find on the dialog's decor view and then idles the main looper. The test needs ShadowDialog and ShadowActivity imports.